Every module manager keeps its own hand-written map of per-wellbore instances. Some forget an entry only on an exact key match, while others match the wellbore more loosely, so one reset call can clear one manager and leave another stale. DataFlowProvider and the other managers should all look up, create and forget their instances the same way, so a wellbore reset clears every manager consistently.

Today DataFlowProvider keeps a static HashMap keyed by Arrays.asList(wellID, wellboreID). getInstance does a get and a put by hand. reset(wellID, wellboreID) removes only the entry whose key equals that exact list, and reset() clears the map. Depletion_Module_Manager, FractureGradient_Module_Manager, Breakout_Depth_Iterator_Utility and the pore pressure manager hold the same kind of map. They fill it with computeIfAbsent and reset it through keySet().removeIf with isOf. So the same "forget this wellbore" operation uses two different matching rules. I could swap this class over to computeIfAbsent and removeIf to match the others, but that only copies the duplication once more. I would rather every class call the shared ModuleManagerRegistry and pass it a supplier and the key parts.

Each class builds the registry with a position and a mode, ModuleManagerRegistry.SAME. For DataFlowProvider the position is 0. QRA_Module_Manager passes 2, since its key starts with uid and type before wellID. So the number is probably where the well ID sits in the key, but I still need to check that inside the registry, and what SAME means exactly. getInstance, reset(wellID, wellboreID) and reset() stay synchronized, and the now-unused Arrays and HashMap imports go. Things to check are null IDs, which the old list keys allowed, and whether the registry matching differs from the old exact-key removal. Tests should confirm that repeated calls with the same IDs return the same instance, that different wellbores get different instances, that reset of one wellbore leaves the others in place, and that reset() drops all of them.